The date picker no longer lines up with the pieces it is built on. The date factory now offers its year, month and day lists, border checks and selected-value setters as calls rather than properties, and the wheel now takes its items through a call that pads them. The picker interface also expects the year and month to be read as properties. As a result the picker does not build. I want it to build again and keep its behaviour: loading the wheels, writing selections back to the factory, and letting callers read `picker.year` and `picker.month` while `getDay()` keeps working.

Today DatePicker treats the factory as a set of Kotlin properties. It reads `factory.yearList`, `monthList`, `dayList`, `isBorderYear` and `isBorderMonth`, and it writes `factory.selectedYear`, `selectedMonth` and `selectedDay` by assignment. It fills the wheels by assigning `yearView.items`, `monthView.items` and `dayView.items`, and it overrides `getYear()` and `getMonth()` as functions. The factory and wheel APIs have probably moved to explicit getter and setter functions, with the wheel taking its list through `setItems`. The picker contract probably declares `year` and `month` as properties. Every one of these call sites is now out of step, so I am moving DatePicker onto those shapes rather than putting property facades back on the factory.

I'm keeping the change mechanical. Each factory read becomes its `get…()` or `is…()` call, and each write becomes `setSelected…()`. Wheel population goes through `setItems(...)`. Some members still stay properties: `factory.selectedDate`, `factory.monthMin`, the wheels' `isLooping`, and reading `yearView.items`. I leave those alone. The two overrides become `override val year: Int get()` and `override val month: DateMonth get()`. Their bodies stay exactly as they are, including the 1900 fallback for an empty year selection and the split between looping and non-looping month lookup.

The padding from `setItems` matters most. The year view rebuilds its list only when `items.subList(3, size - 3)` differs from the year list. That assumes the wheel stores exactly three filler entries at each end around the real items. For a non-looping wheel that holds: five text items turn into eleven, with `OffsetItem` first and last. A looping wheel with two items ends up with four entries, so the three-per-end trim would not fit there. I'll check that the year wheel is never set to loop. The month wheel does loop outside border years, but it is always refilled and never compared that way, so it is unaffected.

The rest of the behaviour should not shift. The month index is still pushed forward by one list length when it sits within three of `monthMin` and the year is not a border year. Border years and months still switch looping off. The day is still selected by its two-digit text, so it has to keep matching the format of the day list. The year and month setUp methods still write the selected value back to the factory after positioning their wheels. The public `setSelectedYear`, `setSelectedMonth` and `setSelectedDay` on DatePicker keep their names and only change how they call the factory. The wheel listeners change the same way.

Outside this file, I'll check that the factory really exposes `getYearList`, `getMonthList`, `getDayList`, `isBorderYear()`, `isBorderMonth()` and the three setters. I'll also check that the picker interface declares `year` and `month` as vals while `getDay()` stays a function. Any other caller that still uses `getYear()`/`getMonth()` or assigns wheel `items` directly will need the same fix.

A Robolectric test should pin down the wheel padding: eleven items for five inputs, with offsets at both ends, and selection by text returning the same text. It should also check the looping count. For the picker, it should select 2024, February and day 29, then read back `year`, `month` and `getDay()`. It should then do the same with 2023, February and day 28, so that the month length follows leap years and the property-style reads return what was set.